The class that owns chat visibility and setup state (currently `VisibilityOwner`) is being replaced by a renamed type, but this session action dispatcher still casts its bound receiver to the old type in several branches. Until every branch agrees on the receiver type, the dispatcher either fails to build or throws a class cast error at runtime. The visibility toggles, the payload action and the direct state update should keep working exactly as they do now, with only the receiver type changed.

Today each branch of `SessionActionDispatcher` casts `receiver` to `VisibilityOwner`. Kinds 0 and 1 unbox a Boolean, call `getClass()` on the receiver as a null check and start a `VisibilityController` coroutine on `FlowSharing.scopeOf(cb)`, passing byte 1 or 2. Kind 2 checks the `Payload` for null and starts a `SuspendAction` with byte 4. The last branch reads the receiver's `state` field and calls `update(null, value)` directly. The only problem is the cast target: the owner type is being replaced, probably as a straight rename, so these casts have to name the new type, `Notifier2`.

Java has no type alias, so I don't want an adapter or a shim subclass that keeps `VisibilityOwner` alive. That would leave two names for one object and let casts go wrong depending on which one a caller holds. I'll swap the cast in every branch and leave the rest alone: the unboxing, the `getClass()` null checks, the byte tags and the `startUndispatchedCoroutineDefaults` arguments. A null argument or receiver should still throw NullPointerException before any work starts.

The same swap is needed wherever this owner is cast or stored: `CachedFetchCoroutine`'s `loader`, `FunctionAdapter2`'s default branch, `SuspendBlock` and the `BoundAction` cases. I still need to check that the `VisibilityController` and `SuspendAction` constructors take the new type, and that it keeps the `state` field. A test should run each kind with a `Notifier2` receiver. It should confirm that the right coroutine starts with the right byte, that the last kind updates `state`, and that null inputs still throw NullPointerException.